MainActivity uses placeholder parameter names that say nothing about their values: `i` in the radio group listener, `p0` in `onClick`, and `p` in `selectFragment`. Anyone reading the tab-switching code has to work out what each one holds. Rename them so the code reads clearly, without changing any behaviour.

In MainActivity the `setOnCheckedChangeListener` lambda receives the checked radio button's id as `i`, and a `when` matches it against R.id.rbHome and the other tabs. `onClick` takes `p0` and has an empty body. `selectFragment(p)` indexes `fragments[p]` to find the fragment to show. The meaning of each parameter depends on its position and nothing in the name helps. I'll use `checkedId`, `v` (the usual Android name) and `index`. The same cleanup is going on across other classes, such as AdviceWebActivity's `onClick(v)`, so the names stay consistent.

These are pure renames of local parameters. Kotlin call sites that pass the arguments by position are unaffected. Named-argument calls to the private `selectFragment` would break, so I'll check inside the class for any `selectFragment(p = ...)` call. `onClick` is an override, and renaming its parameter can produce a compiler warning if a caller uses named arguments, but it is otherwise harmless. There is nothing new to test. The tab-switching behaviour should stay exactly the same.